The ringtone-setting code checks the platform version against a bare 23 and builds its settings intent from a raw action string. These magic values are hard to read and easy to mistype. They should use the framework's named version and action constants, with behaviour left unchanged.

In OptionSelectListener, choosing option 1 checks `Build.VERSION.SDK_INT >= 23`. On those versions, if `Settings.System.canWrite` returns false, it starts an activity for result with request code 200. That intent is built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" plus a package URI. Otherwise it sets the default ringtone through `RingtoneManager`. The literals are correct, but a reader has to know that 23 means Marshmallow. A typo in the action string would also compile and then fail only at runtime. Related files get the same treatment for intent actions, extras and flags.

I swap in `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which resolve to the same values, so nothing observable changes. The `>=` comparison, the request code 200, the package URI and the fallback branch stay exactly as they are. A test should confirm two things. On API 23 and up without write permission, the launched intent has that action and the package URI with code 200. With permission, the ringtone is still set.